The test meant to check that an unreachable library is reported and not stored points at a path on the running test server. That server answers, so the test never covers a connection failure. It should point at an address nobody listens on and check that the toast names the refused connection.

Today anUnreachableLibraryIsReportedAndNotStored fills AddNetWork with server.getUrl() + "/missing". The test server is up, so this probably comes back as an HTTP error rather than an unreachable host. The test only waits for some toast, checks the activity is not finishing and checks that no library row exists. Any toast passes. It never tells "the server said no" apart from "there is no server".

I want a port that is certain to refuse. Hard-coding a port number could collide with something that happens to be listening. So I bind a ServerSocket on the loopback address with port 0, close it, and then read the port it was given when handing "http://127.0.0.1:" plus that port to fill. Nothing should be listening there when the request runs. There is a small chance that something else grabs the freed port in the meantime, but in a test run that is unlikely. On top of the existing checks, the test should assert that the latest toast text contains "Connection refused", and print the toast in the failure message so a different error is easy to read.